Some Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. An earlier test leaves ButterKnife's click debounce switched off, so later clicks are ignored. Two test classes already work around this with copied reflection code, and other suites that click bound views have no workaround. Every such test should start with clicks accepted, and the fix should live in one shared place.

Today the gallery screens test and the collage activity test each reach into DebouncingOnClickListener by reflection in their @Before method. They set its static "enabled" field back to true. They have to because ButterKnife turns clicks off after one click and re-enables them from a reset posted to the main looper. Each test starts with an empty looper, so a reset left pending by an earlier test never runs. Other suites, including UserActivityTest, EditGifActivityTest, EditActivityTest, QrCodeScannerActivityTest, ToolbarServiceTest, FansActivityTest and LoginTest, click bound views without this guard. They probably break whenever they run after a test that left the flag off. Copying the reflection a third through ninth time would spread the private field name across many files.

I'll put the reflection in a small helper in the testing package with a reset() method. A class comment will explain the looper reason once. The two existing callers switch to it, dropping their ButterKnife imports, and the gallery screens test also drops its Field import. Each other clicking suite gets a @Before method that calls it. reset() declares ReflectiveOperationException, so the @Before methods keep "throws Exception". A test should pin that a click on a bound view registers even after an earlier test clicked and never drained its looper.